When a live hearing is extended, the chime plays a second time, but the media player left from the first chime is never freed. Each new chime replaces the activity's player reference while the old player keeps holding audio resources. Whenever the chime replays, the previous player should be let go as the new one takes its place, so that long or extended hearings do not pile up native players.

In LiveActivity's countdown handling, both chime branches call MediaPlayer.create(this@LiveActivity, R.raw.digdong) and assign the result straight into mp1 or mp, then start it. If the field already holds a player from an earlier chime, that player is simply dropped and never released. An extended hearing reaches a chime point again and reassigns the field, so the old instance leaks. The smallest fix is to call release on the existing player, null-safe, right before each create. I could instead reuse one player with seekTo and start, or release from an OnCompletionListener. Releasing just before replacement keeps the current create-and-start shape, and it also covers a player that is somehow still playing, because release stops it. It works the same on the first chime, when the field is null. Whether onDestroy frees these players as well still needs a look.

The test schedules a hearing that started 265 seconds ago and opens the schedule screen. It waits up to 20 seconds for activity.mp to appear and keeps that instance. The judge then joins, and an "is_extend" push arrives. The test runs the clock up to 330 seconds until mp is a different object. It asserts that a new player replaced the first and that the first's shadow state is END, meaning it was released. Robolectric's ShadowMediaPlayer needs media info registered for the digdong resource URI, 2000 ms long, or create cannot prepare it.